The local audio table class still carries names from code that handled locations. The cursor-mapping helper is called cursorToLocation. Its result is held in loc. The list returned by getAllAudios is called locations. The class-level comment refers to cursorToLocation as well. The flag in hasObjectByPath is just called object. None of this is wrong at runtime, but someone reading the audio table has to work out that "location" means an audio row. Every name should describe what it actually holds, and behaviour must not change at all. The same cleanup is wanted in the other table and model-building classes that share these leftovers.

LocalAudioTable reads rows from DataBase.TABLE_LOCAL_AUDIOS and turns each row into a LocalAudioModel. It does this through a private helper, cursorToLocation. The helper builds a model named loc and fills it from columns 1 through 8. Column 0 is the id, so it is read but never copied into the model. getAllAudios collects these models into a list named locations, and getAudioByPath uses the same helper. hasObjectByPath tracks its answer in a boolean called object. The comment on mAllColumns also mentions cursorToLocation. These names probably came over from some location-table template; nothing in this class deals with locations.

This is a readability fix, not a behaviour fix. The method is private, so renaming cursorToLocation to cursorToAudio can only affect callers inside this class: getAllAudios, getAudioByPath, and the doc comment that names it. I will rename locations and location to audios and audio, loc to audio, and object to hasObject. hasObject reads as the question the method answers. I considered putting a comment next to the old names instead, but that leaves every future reader translating. Renaming costs almost nothing here because the helper is private.

I have to keep the column indexes exactly as they are. The helper still starts at index 1 and still leaves the id unset, and both the mAllColumns comment and the helper's own comment say so. This is purely a rename, so I will not fix the id skip or the odd setter name setAdudioMime. That setter lives on the model, and renaming it would reach into other files for no gain in this pass. hasObjectByPath also closes its cursor twice when a row matches. I leave that control flow exactly as it is and only change the variable name. The null-path check, which returns false without querying, stays as it is too.

The same pattern exists elsewhere and should change in the same pass so the naming is consistent. FavoritesVideoTable gets cursorToFavorite and favorites. ChannelVideoTable gets cursorToChannel and channels, and its createChannelEntry parameter is renamed from video to channel, along with the sentence in its comment that mentions it. In AudioStandards, the model being built is still a one-letter a, which becomes audio. I will rename all the other occurrences in those files as well, so no stale name is left for someone to grep into later.

Since nothing observable should change, tests only need to confirm that. getAllAudios should still return one model per row, with path, name, mime, duration, album, artist, genre and size taken from columns 1 to 8 in that order, and with the id still not set. getAudioByPath should return the matching model, or null when nothing matches. hasObjectByPath should return true for a stored path, false for an unknown path, and false for null. A clean compile is the main guard that no reference to the old private method name was missed.